The PDF viewer can leave the opened PDF file handle unclosed, most clearly when the file cannot be parsed as a PDF and rendering fails. The handle should always be released, whether rendering succeeds or throws, so descriptors don't leak.

Today the code opens a ParcelFileDescriptor on the downloaded file and passes it straight into the PdfRenderer constructor, with only the renderer wrapped in use. If the constructor throws, for example on a corrupt or non-PDF file, the renderer never exists. Nothing then closes the descriptor, and the exception falls through to the catch that records it to Crashlytics. On the success path, the renderer probably closes the descriptor it owns, but I'd rather not rely on that.

I'll give the descriptor its own use block and nest the renderer's use inside it, so each resource is closed in reverse order even when construction fails. Closing a ParcelFileDescriptor a second time after the renderer has closed it should be harmless, but that still needs a check. The page loop and the hiding of messageText stay the same. A test should feed a non-PDF file and confirm the descriptor is closed and the exception is still recorded.